The results-list test in OtherModesTest checks that the results list shows with no info layer over it in only two navigation modes: bottom bar with hamburger, and bottom bar with horizontal points. The bottom bar with vertical points mode is not checked, so a regression there would go unnoticed. It should be covered as well.

The test in OtherModesTest starts the app through AppDriver, taps "Continua", "Accepto" and "Resultats", then builds a map from each main activity class to the page that holds the party results. Today the map has NavBBAHMainActivity with Page.PART and NavBBAPHMainActivity with Page.PARTIES. For each entry it builds an Intent with the "destinationpage" extra and sets up the activity through Robolectric. The vertical-points variant, NavBBAPVMainActivity, is never launched here, so its results screen has no check.

The loop is already generic over activity type and page, so I only need to add one more map entry rather than write a separate test. I import NavBBAPVMainActivity and pair it with its own Page enum value. I'm assuming that value is PART, as in the hamburger variant and not PARTIES as in the horizontal one, and I still need to confirm that against the enum. The loop passes the page through putExtra as a Serializable, so the new value has to work the same way. The new entry should pin down that this mode also shows the plain results list with no info layer over it.